After a user has logged in once, the next app start should take them straight to the home screen. Right now that does not work, because the home screen cannot be opened through the router by path. Returning users should land on home without passing through login again.

The main group's route table registers SystemMsgActivity, DynamicDetailsActivity, DynamicIssuedActivity and other screens. It has no entry for com.torletor.module_main.view.HomeActivity. Any navigation to "/main/HomeActivity" therefore cannot be resolved. The start chain and the login result handler probably navigate by path rather than by class, so the route is what's missing. I'm adding an ACTIVITY entry mapping "/main/HomeActivity" to HomeActivity in the main group's loadInto. I'm not adding an explicit Intent at the call sites, because the other screens are reached through the router too and this keeps them consistent. I still need to check that the annotation on HomeActivity carries the same path, so the registered table doesn't drift from it.

The test follows the real flow. It agrees to the privacy popup, waits out the splash and expects LoginChannelActivity. It then logs in through a local server and runs loginResultHandler. Finally it asserts that the next start opens HomeActivity. The test also has to reset ARouter's static context, because ARouter initialises once per process, and it clears the DataStore so each test begins from a fresh install.